When the rest timer restarts quickly, for example after a new set is logged while the old countdown is still running, it can start from the wrong second or skip a value. Each countdown should begin exactly at its computed rest time and tick down steadily.

Right now the countdown coroutine, launched on Dispatchers.IO, reads and decrements the view-model field restSecondsLeft directly. A restart sets the field to the rounded remaining time and calls restTimerJob?.cancel(), but cancellation is cooperative. The old coroutine can still be between its flow write and its delay, so it may decrement the shared field after the new value is set. The new loop then starts one second short. The field is also written from a background thread with no synchronisation, so reads from other threads are unreliable.

I'll capture the rounded start value before launching and count down with a local variable inside the coroutine. Each job then owns its own counter, and a stale job can only write to restTimerFlow until its cancellation takes effect. The documented sequence, 5 down to -1, stays the same. One effect is that restSecondsLeft now keeps its initial value and no longer tracks the countdown. Any code that reads it to find the current second probably needs to read restTimerFlow instead, and I still need to check that. A test should restart the timer while a previous countdown is running and assert that the first emitted value is the new start value, followed by consecutive values down to -1.